The confirmation dialog and its helpers are used under clashing names across the app. One call site sets the button text with setPositiveButtonText, another with setPositiveText, a third with setConfirmButtonText, and the confirm callback is variously onConfirmListener, positiveListener or confirmListener. The network check and toast helpers in the messages fragment also use names that differ from the rest of the codebase. This leaves the project inconsistent and hard to build and maintain. Every screen should use one dialog type with one set of method and field names, and the same network and toast helpers, with no change to what users see.

Today TMessagesFragment holds its confirm dialog as a ConfirmDialog2. In showReportConfirmDialog it builds a ReportConfirmDialog, shows it, labels the buttons with setPositiveButtonText and setNegativeButtonText, assigns onConfirmListener, and attaches the cancel handler through setNegativeListener. Before any of the report or evaluation dialogs open, it checks connectivity with NetworkUtils.isConnected and, when offline, shows new_message_location_error_gps_network_body_new with ToastHelper.show and a duration argument of 1. Other screens use the same ConfirmDialog2 type with different member names: setPositiveText and positiveListener in the favorites screen, setConfirmButtonText and confirmListener in the sync-pattern dev screen. One type cannot honestly carry three vocabularies for the same two buttons and one callback, so these call sites are out of step.

The cause is naming drift, not a behaviour gap. Every call site wants the same thing: a title and message, an OK label, a cancel label, an OK callback, and sometimes a cancel callback. I am settling on BaseDialog with setOkText, setCancelText, a listener field and setCancelListener, and moving every screen to it together. The other option the code offers is to keep ConfirmDialog2 and pick one of its existing spellings, such as setPositiveText and positiveListener. That would still leave the helpers, and whatever else uses this vocabulary, mismatched. The favorites screen already imports AppToast, so switching this fragment's toast to AppToast.showToast brings it in line with code that already exists. Using NetworkHelper.isNetworkConnected does the same for the connectivity check.

In this file the edits are mechanical. I change the field type and the local copy in dismissPopups to BaseDialog. I replace the three connectivity-and-toast guards with the new helper names, keeping the same string resource and duration argument. I rewrite the four setup calls in showReportConfirmDialog. The order stays the same: show first, then set the labels and listeners. The dismiss logic stays as it is: copy the field into a final local, null-check it, dismiss it, and clear the field.

Several things outside this file still need a look. ReportConfirmDialog must extend BaseDialog, or the assignment to confirmDialog will not compile. BaseDialog must take both constructor shapes the call sites use: a layout id with activity, title, message and a trailing string, and the shorter activity, title, message form. It must also accept text both as a resource id and as a literal string, because the dev screens pass "재분류" directly. I also have to confirm that NetworkHelper.isNetworkConnected returns the same answer as the old check, and that AppToast.showToast reads its second argument the same way ToastHelper.show did. If the meaning of the 1 differs, the offline toast could appear for the wrong length. The dev activities and the favorites screen move in the same pass, along with the related TextValidator and action bar renames there, so nothing is left referring to the old names.

There are edge cases in the cancel path. ReportCancelListener was attached with setNegativeListener. I need setCancelListener to fire on the cancel button exactly as before, and not, for example, only on back-press or outside touch, because the report flow records the user's "no". Setting listeners after show() worked before. That only stays correct if BaseDialog reads the listener when a button is clicked rather than capturing it at show time.

A test should cover the following. With the network off, each of the three entry points shows the offline toast and opens no dialog. With the network on and agreement given, the report dialog shows "yes" and "no" labels. Tapping yes runs ReportConfirmListener with the report, and tapping no runs ReportCancelListener. After dismissPopups, the confirmDialog field is null and no dialog remains on screen.